On the second registration page, the state list comes up empty if no language has been chosen, or one not matched. Location is always sent, even 0,0 when none was found. Reloading states leaves stale districts in the district dropdown. All three need fixing.

The state map is picked by a chain on the "LANGUAGE" preference. The Punjabi case and the "en" case are both explicit. Any other value, such as an empty string, leaves `stateMap` unset, and the spinner has nothing to show. I'll make the English `getState()` the plain fallback rather than adding more language codes. Edit_Profile gets the same fix.

The location check `String.valueOf(lat)!=null && !isEmpty()` is always true, because `String.valueOf` on a number never returns null or an empty string. So "latLangAPI" is always put on the intent, with 0,0 when no fix exists. I'll test `lat!=0 || lang!=0` instead. A real coordinate at exactly 0,0 would be dropped, which is acceptable.

In the `Forget_Password.var==4` response branch, `city` is cleared but `nameList` is not, so old districts linger. I'll clear everything after index 0 and then notify the spinner's adapter. Index 0 is probably the prompt entry. This assumes `nameList` always holds at least that entry, which I still need to confirm.

Tests should cover:
- an unset language still fills the states;
- zero coordinates omit the extra;
- a second states load shows only the prompt in the district spinner.